The rewards settings fragment overrides methods named D and O, which are not androidx Fragment's real lifecycle callbacks, and it imports NullChecks from util. It should hook the real onCreate and onViewCreated callbacks and use the checks package, matching the other config fragments.

RewardsConfigFragment extends androidx's Fragment but overrides D(Bundle) and O(View), with D calling super.D. Against the real Fragment API these are not lifecycle methods, so the @Override annotations probably won't compile. O also drops the saved-state Bundle that onViewCreated takes. onCreateView already uses the proper name and inflates fragment_app_config_rewards, so it stays as is. I'll rename D to onCreate and keep it a plain pass-through to super.onCreate. O becomes onViewCreated(View, Bundle), and it keeps the NullChecks.checkParameterNotNull call on the view. The sibling fragments are getting the same renames. ExpenseCategoryFragment imports NullChecks from checks, so I'll switch this import to checks.NullChecks. That assumes checks.NullChecks still offers checkParameterNotNull, since other callers use requireParameter, and I need to confirm that. The page binds nothing, so the useful test is simply that the fragment compiles and inflates its layout without throwing.